On the home screen, a snackbar message such as "Tersimpan ke Galeri" is handed to the snackbar again on every uiState emission while it stays set, and the message is never cleared from the view model's state. Each new message should be shown once, for its normal duration, and then cleared, so that later state changes do not show it again.

Right now HomeScreen collects viewModel.uiState and, whenever snackbarMessage is non-null, calls snackbar.a with a new r1_2 built from that message. Nothing remembers which message was already shown, and nothing resets snackbarMessage. Any unrelated state update while the message is set re-posts it, and the message stays in StudioUiState. A home-screen helper, StateUpdateCoroutine, already takes the snackbar channel, the StudioViewModel and the ui state holder. It is private to its file, so I am making it internal and using it here instead of rebuilding that logic.

I will keep a local shownMessage inside the remember block and run StateUpdateCoroutine only when snackbarMessage differs from it, much like a LaunchedEffect keyed on the message. That drops the direct r1_2 call and its import. One edge case is the switch back to null: the helper also runs then, so it probably needs to do nothing when there is no message. I still need to check that. Because shownMessage resets to null, a repeat of the same text later is shown again. The test should save to the gallery, then assert that snackbarMessage is null, that the text is still visible after about 9 seconds of idle time, and that it is gone one second later.